The marker-drawing code in the route result screen uses misleading local names. The list that holds one coloured marker bitmap per metro line is called `lineColor`, which suggests it holds colours rather than icons. The dialog created when a marker is tapped is named `MoptionsDialog`, with a capital first letter, so it reads like a type. I want these locals renamed so the method says what it does. The other map screens are being cleaned up the same way, and the route result code should match them. Behaviour must stay exactly the same.

Today `drawResultMarkers` decodes the `marker_mask` drawable and loops over 12 lines. For each line it builds an ARGB_8888 bitmap in which pixels exactly equal to `Color.BLACK` take `Utils.getLineColor(num_lines+1)` and every other pixel becomes transparent. These bitmaps go into a list named `lineColor`. Each station's marker then picks its icon with `lineColor.get(estacionActual.getLines()[0]-1)`. The name is the problem. `lineColor` sits a few tokens away from `Utils.getLineColor`, and a reader could reasonably expect a list of ints. The marker click handler builds a `MarkerOptionsDialog` into a local called `MoptionsDialog`. The capital M looks like a class name or a half-applied member prefix, and it is neither.

I'm renaming the list to `lineIcons`, which is also the name the main map activity's equivalent loop is getting, so both copies of this logic read the same. The dialog local becomes `optionsDialog`. I considered pulling the shared icon-building loop into a helper in `Utils`, since the two activities clearly duplicate it. That is a larger structural change, though, and it mixes a behaviour-neutral rename with a refactor. For now the names alone are the goal.

The rename has to reach every use of the list in the method. That means the `add` inside the loop, both `setPixel` branches, and the `.icon(...)` call in the marker options. A missed occurrence is a compile error, not a silent bug. The dialog rename covers both the construction and the `show(fm, "fragment_metro_marker_options")` call. I'm not touching anything else. The strict `== Color.BLACK` test still drops gray edge pixels to transparent. The dialog still receives `mCurrLocation` as it is at click time, which may be null. The `getLines()[0]-1` index still assumes line numbers from 1 to 12. Those are separate concerns.

There's nothing new to test, since behaviour is unchanged. A useful check is still that the project compiles. A focused test could also confirm that the icon chosen for a station on line N is the bitmap coloured with `Utils.getLineColor(N)`, so the rename provably didn't disturb the indexing.